Several metadata accessors in JdbcLogin store a computed value in a local variable only to return it on the next line. This covers the driver version, database version, maximum connections and database timezone getters. The redundant temporaries add noise and trip static-analysis warnings about immediately returned locals. Please tidy these methods so each returns its value directly, without changing the strings produced, the exception handling, or any other behaviour.

Each of getJDBCdriverVersion, getDatabaseVersion and getMaxConnections opens a connection in try-with-resources and reads DatabaseMetaData. Each builds a string: driver name plus version, product name plus version, or String.valueOf of getMaxConnections. It assigns that string to a local (driverInfo, dbInfo) and returns it immediately. The timezone getter does the same with a cast of rs.getObject(1) held in dbTimezone, inside a nested ResultSet block after an unchecked rs.next(). None of these locals is used for anything else, so they are pure clutter. Inlining the expression into the return statement is the obvious fix. I considered a shared helper for the "name, version" pattern, but only two methods share it and a helper would obscure more than it saves.

Semantics stay identical. Evaluation order is unchanged. The return still happens inside the try, so resources close the same way. SQLExceptions still go through handleSqlException with the same messages. The cast to String still throws ClassCastException if the driver returns a non-string, exactly as before. I'll leave the unchecked rs.next() alone because it is outside this cleanup. No callers need changes. Existing tests, if any cover these getters, should keep passing. The thing worth pinning down is that the returned formats, such as the comma-and-space separator, are unchanged.